The note list fragment has fallen out of step with the adapter, the label/hide popup manager and the presenter it calls, which now expose Kotlin properties and a reordered list callback. Its old setter calls and its lambda for the note list result no longer line up with them. The fragment should build and behave as before: hide toggling, label selection, list reloads and paging.

Today the fragment drives its collaborators through Java-style setters. It calls mAdapter?.setHideStatus(isShowHideNote) before reloading, and it wires the popup manager with setOnLabelSelectClick, setOnDataListChange and setOnNoteHideListener as trailing-lambda calls. Those classes now hold plain var properties instead: isHideStatus, and the nullable function-typed onLabelSelectClick, onDataListChange and onNoteHideListener. So the fragment should assign to them directly. Sibling screens such as CollectPackageDetailActivity and CollectTaskFragment are moving to the same assignment style, so I follow that pattern rather than adding setter shims back. The label lambda already takes a nullable LabelBean and guards with let, which fits nullable label callbacks like the one BottomLabelLayout now declares. The ordering matters in onRefresh-style reloads: the hidden flag must still be set on the adapter before onGetList(true), because onGetList reads it to choose the list.

The success callback for presenter.getNoteList now passes isFirstPage first, then the note list, then recordCount. My lambda currently names the first two parameters the other way round. Lambda parameters bind by position, not by name, so I reorder them to match. setRecycleListView still receives the list, the first-page flag and the count in its own order. A test should check that a first-page load replaces the list, that later pages append, and that toggling hidden notes reloads from offset 0 with the right flag.